The parameter of XmlUtil.getPrintInfos is named `str`, and its javadoc only says "字符串" (string). The name gives no hint that it must hold XML. Give it a name that says it carries the XML to parse, so callers and readers see it at a glance. Behaviour must not change.

Today getPrintInfos(String str) turns `str` into UTF-8 bytes, wraps them in a ByteArrayInputStream and hands that to the pull parser. It then reads Print elements with their Type, code and Text. Any failure is caught and the method returns null. Nothing in that flow depends on the name. `str` just hides that the argument has to be XML. The same kind of naming cleanup is going on in other classes (Barcode2dElement.zoom, Print.setOffset, B2d.updateBit), so renaming to `xml` fits that pass.

I'll rename the parameter, fix the @param tag to match, and update its one use in the getBytes call. Java callers pass the argument by position, so they need no change. The javadoc text and the comment about the null and empty-list results stay as they are. It is a plain rename, so no new test is needed. An existing parse test, if there is one, should still return the same list for the same input and null on bad input.